The callback router no longer fits the classes it dispatches to. It reads the zodiac repository, the override state, and the advertising premium presenter through members those classes no longer offer, so the build breaks. The router should work against their current API while keeping its behaviour. Kind 12 still appends the incoming list to the repository's entries. Kind 9 still sets date visibility from the active premium flag. Kind 13 still stores the new premium days before the screen is refreshed.

Today three branches of the dispatch call members that the target classes no longer expose. Kind 12 concatenates `zodiacRepository.profiles` with the input list, but the repository now holds its entries as `zodiacs`. Kind 9 sets `dateVisible` from `state.current().value()`. The neighbouring drawer and profile-list code reads the active flag through `getCurrent().isActive()`, so I use the same call here. That probably also gives `dateVisible` the boolean it expects. Kind 13 reaches the presenter's storage through `store`, which is now `memory`. It then refreshes the screen with `view.render(state())`, but the presenter now publishes its state by pushing `computeState()` into `premiumSubject` through `h`. That method name is unclear, but it is the presenter's entry point, so I call it rather than reaching for a view.

I am not changing the logic, only aligning names. The premium-days loop, the union-without-duplicates write, and the 'render only after storing' ordering all stay as they are. That ordering is the real edge case: the emitted state must already include the new dates. Other callers of the old presenter and repository members probably need the same update, and I still need to check them. Tests should pin down three things. Kind 12 returns the zodiacs followed by the input list. Kind 9 mirrors the active flag. Kind 13 stores the ascending, deduplicated days, and the state it emits afterwards contains them.